The Tencent reward-video container reports "no reward" at the wrong times. It reports it twice, on show and on expose, even when the viewer then earns the reward. It says nothing when loading fails. And if the container is destroyed before the ad arrives, it can still fire. Callers need "no reward" to mean one thing only: the ad failed, or it closed without paying out.

Today the RewardVideoADListener calls videoADListener.onNoReward() from both onADShow and onADExpose, so a normal rewarded play reaches the caller as ready, noReward, noReward, reward. onError only logs, so a failed load leaves the caller waiting forever. onADLoad also dereferences rewardVideoAD without checking it. If destroy() runs before the SDK answers, the field may have been cleared (probably destroy() nulls it, which needs a check). That gives a null dereference, or a stale "ready". I'll empty the show and expose callbacks. Instead I'll keep a per-load `rewarded` flag on the anonymous listener: onReward sets it, and onADClose reports onNoReward only when it was never set. onError now reports onNoReward as well, so every load that is not destroyed first ends in either ready/reward or noReward. onADLoad returns early when rewardVideoAD is null.

The flag lives inside the listener instance, so each new load starts fresh. For an ad that loaded, reporting at close rather than at show is the only point where "no reward" is actually known. The VideoADListener javadoc for onNoReward must change to say "failed to load or closed before its reward". Tests should pin down three cases. A rewarded show yields exactly ready then reward. A load error yields a single noReward. Destroying before the looper runs yields no callbacks at all.